The contact-us screen calls library APIs under unclear short names: a permission helper imported as `c.q.a.b_2` with a method `n`, and RecyclerView members `h`, `n` and `z`. These names are hard to read and likely do not match the real RecyclerView and permissions library APIs, so the code may not build. It should use the libraries' public names and behave exactly as it does now.

Right now `ContactUsActivity` calls `rv.h(...)` with an anonymous `RecyclerView.n`. Its `getItemOffsets` takes a `RecyclerView.z` state and sets 8dp above and below every row. The call-confirmation dialog's positive listener builds a `b_2` from `c.q.a` and calls `n(Manifest.permission.CALL_PHONE)`, then subscribes to the granted flag. These short names are probably not members of the real RecyclerView or RxPermissions APIs, so it is unclear whether this builds against the real libraries, and it is hard to read.

I will map each name to its public counterpart. `h` becomes `addItemDecoration`, `n` becomes `ItemDecoration`, `z` becomes `State`, and `b_2` becomes `RxPermissions` with `request`. The other screens being moved to the same names, such as `CloudFragment`, `MessageListActivity` and `BCENativeActionPlugin`, agree with this mapping. Behaviour has to stay the same: the same offsets, the same permission, and the same granted/denied branches. I will leave the rest of the activity alone, though any other short-named calls in this file still need a look. A compile check is the main test. Beyond that, I should check that rows are still spaced 16dp apart and that the dial prompt still asks for CALL_PHONE before calling.